The repost mutual-follow user search adapter still uses the old toast helper, `toast.ToastUtils`, while the rest of the app is moving to the single shared toast utility. Point this adapter's "最多只能选N个" limit toast at that shared helper so toast handling lives in one place.

Right now `RepostMutualFollowUserSearchAdapter` imports `toast.ToastUtils`. In the check interceptor it calls `ToastUtils.show(context, "最多只能选${maxCount}个")`, and it does so when a user is not about to be checked (`!willBeChecked`) and `currentCount + selectedUsers.size >= maxCount`. Other callers across the app are being switched from `ToastUtils` (both `toast.ToastUtils` and `unnamed.ToastUtils`) to `unnamed.ToastUtil`. That includes `SavedGroupListAdapter`, which shows the same "最多只能选" message. If this adapter is left alone, it keeps depending on the old helper, which is probably going away.

The fix is small. I swap the import to `unnamed.ToastUtil` and call `ToastUtil.show` with the same context and text. The condition, the message and the interceptor's return behaviour stay as they are. I'm assuming `ToastUtil.show(Context, String)` exists with the same meaning, since the other migrated call sites use that overload, but I should confirm it. A quick check should pin down that hitting the limit still shows the message and still blocks the selection.